When a feedback screenshot is saved to a temporary JPEG file, the output stream is never closed. Each attached image leaks a file handle, and the file may not be fully written when it is uploaded. The stream should always be released after the write, whether or not it succeeds.

In FeedbackContentFragment, saveBitmapToFile opens a FileOutputStream into fo and compresses the bitmap as JPEG into it. The only catch is for FileNotFoundException, which sets tempFile to null and prints the stack trace. Nothing ever calls close on fo, so the descriptor stays open until garbage collection, and buffered bytes may not reach disk before the file is used. I plan to initialise fo to null and add a finally block that closes it when it is non-null, catching and printing the IOException that close can throw. That requires importing IOException.

I am not switching to try-with-resources because the method keeps its existing shape and its null-on-failure contract for tempFile. The null check covers the case where opening the stream throws before fo is assigned. A failure inside close is only logged and still returns tempFile, matching how errors are handled now. A test should confirm the stream is closed after a successful save, that a valid file comes back, and that null still comes back when the file cannot be opened.